Several places still route simple arithmetic and log messages through the `StrBuilder` helper, whose name hides what it does. In this consumer, each new movie's list position is computed through it. I want positions written as plain, readable Java, with exactly the same numbering as today, so this code no longer needs that helper.

In `MoviesAndCategoriesNextConsumer`, each new `ContentItem` gets its position from `StrBuilder.nextIndex(items, listFragment.contentItems.size(), 1)`. The name of that helper reveals nothing. Judging from the other call sites, it probably returns the list's current size plus the base plus the step. In the menu code it is called with a base of 0 and a step of 1, which matches a simple `size() + 1`. I should confirm this against the helper before relying on it. I will write the position directly as `items.size() + listFragment.contentItems.size() + 1`. That makes the 1-based numbering, and the fact that it continues from the existing content, visible at the call site. The import then goes.

The ordering matters. `contentItems.size()` is read before the new items are appended, and `items.size()` grows by one on each loop pass. A second page therefore continues from where the first page ended. The same replacement is needed in `VideoListNextConsumer`, `TopListNextConsumer`, `MovieListFragment` and `MenuFragment`. The string `concat` calls in the error consumers and in `HomeFragment` become plain concatenation. A test should cover the numbering: with M existing items and N new movies, the new positions must be M+1 through M+N, both for an empty list and for a later page.